StudyActivity does not build cleanly. It extends a BaseActivity taken from a package that the other activities in this module no longer use. Its injector calls helper methods on a class `v` whose names reveal nothing about what they check. It also overrides a method called `hideLoading7`, which does not match the loading callback the view interfaces expect. The activity should compile against the shared base activity, use clearly named Dagger precondition checks, and implement the correct loading callback. It should stay consistent with the sibling activities that are getting the same cleanup.

Today StudyActivity imports BaseActivity from common.modules.app.base. In initInjector it calls v.a(component, ComponentSource.class) and v.b(x, message) around the two ApiService lookups, and each lookup feeds its own presenter: LocalVideoAuthPresenterImpl and LessonInfoPresenter. The messages, such as "Cannot return null from a non-@Nullable @Provides method", match Dagger's generated builder and not-null checks. So `v.a` is a builder-requirement check and `v.b` is a not-null check, even though the names make that unclear. The stray `hideLoading7` override probably fails against an interface that declares `hideLoading`, and the numbered suffix looks like a naming accident.

My plan is to call dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull directly, keeping the same arguments and messages. That way the null-check behaviour stays the same while the intent becomes readable. I prefer this to keeping or wrapping the `v` helpers. SetActivity, VipDetailActivity, OrderManagerActivity and LaunchSearchSchoolDetailActivity are moving to Preconditions too, so StudyActivity should match them. The base class import moves to app.base.BaseActivity, which is the one the siblings now share. The explicit null check on the component, which throws NullPointerException, stays in place. I also keep one ApiService lookup per presenter, as the existing comment describes.

I rename `hideLoading7` to `hideLoading` with the same empty body. I still need to check that LessonInfoView and LocalVideoAuth's view interface both declare `hideLoading`, so that the single override satisfies both and nothing stays abstract. A useful test is that the activity compiles and that initInjector builds both presenters when a component exists. It should also throw when the component is null, and throw when getApiService returns null.